The collect path in TaggedAdapter and in CollectFrame compares results against a suspension marker from our own intrinsics.SuspendMarkers. It also returns a project-local runtime.UnitValue instead of Kotlin's Unit. This is a problem if that local marker is not the very object the Kotlin coroutine machinery returns when it suspends. In that case an identity check would fail, and a suspended call could be treated as complete and its caller resumed too early. Completed calls should also return the real Unit. Collection should recognise genuine coroutine suspension and report completion in the standard way.

Right now TaggedAdapter's collect branch takes its marker from SuspendMarkers.COROUTINE_SUSPENDED and holds it in `suspended`. In label 0 it runs the block and maps any value that is `!==` to that marker into UnitValue.instance. If the marker comes back, it returns it. Otherwise it releases producerScope and yields UnitValue.instance. Label 1 does the same once it resumes. The forwarding branch compares with `==` against the same marker and returns either the marker or UnitValue.instance. CollectFrame.resumeWith decides whether to call completion.resumeWith using that same marker. So everything depends on SuspendMarkers.COROUTINE_SUSPENDED being identical to what real suspending functions return. If it is a separate object, a true suspension looks like an ordinary result. Completion then fires while work is still pending, and the scope may be released early. Any caller that expects kotlin.Unit also gets a different object.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and use Unit in place of UnitValue.instance. I don't want to keep the wrapper and rewire it behind the scenes. Using the standard symbol makes the identity guarantee obvious at every call site. I keep the `suspended` local so the label 0 logic and its comments still make sense. The release-on-every-exit structure stays exactly as it is. CollectFrame needs the same import swap. Other users of SuspendMarkers or UnitValue probably still need a look, and once they are gone both helpers can be removed.

A test should collect through both the ContextCollector path and the forwarding path with a collector that really suspends. It should check three things: the call returns the standard COROUTINE_SUSPENDED, completion runs only once after the resume, and the final result is kotlin.Unit. It should also cover a block that throws, to confirm the scope is still released.